AdapterFacade is hard to read and use. Its row interface and method carry opaque one-letter names, and it keeps duplicate entry points: g, f and b repeat setItems, submitList and notifyChanged, and f_4 repeats wrappedAdapter. Callers pick arbitrarily between them. The facade should offer one clearly named way to do each thing.

Today the nested interface b with method a() is how rows such as StoreListAdapter, RowAdapter and ItemAdapter hand their ViewModel to PanelPresenter and ResultRegistry. g(items, diff) and f(items) just forward to setItems. b(item) forwards to notifyItemChanged, the same as notifyChanged. f_4 is assigned the same adapter as wrappedAdapter. I'll rename the interface to ViewModelRow and its method to getViewModel. I'll delete the aliases and the duplicate field rather than mark them deprecated, because every caller I know of can move in the same change.

The instanceof checks and casts in PanelPresenter and ResultRegistry must follow the rename, along with the comments that mention a() and AdapterFacade.b. StoresListConsumer reads wrappedAdapter instead of f_4. Callers of f and g switch to setItems, and the one-argument calls probably need a look to confirm a matching setItems overload exists. StoreRowUpdater calls notifyItemChanged. Its comment still names rowsAdapter.b and should be updated too. A test should confirm that a ViewModelRow row still subscribes its model in PanelPresenter and ResultRegistry.